The global search screen's row holder and its adapter do not agree on the type that models one search section. The holder still expects the older section type, so the adapter's list of sections cannot be handed to it cleanly. Both should use one shared section model, so rows bind without casts.

Today the holder keeps the section it shows in `state`, typed as SearchSection. `bind` takes a SearchSection too: it saves the previous `state` in a local, stores the new source, and sets the title from `source.source.titleRes` before working with the presenter. GlobalSearchAdapter is moving its `sections` list and `scrollToFirstNonEmpty` over to ItemBuffer, and the adapter probably passes `sections.get(position)` into `bind`. The holder has to take the same type or the types no longer line up.

I could leave the holder on SearchSection and convert or cast in the adapter. That keeps two models for one concept, though, and every call site would need the extra step. It is simpler to retype the field, the parameter and the local. The body can stay as it is, but only if ItemBuffer has a `source` field with `titleRes` and a `buffer` the adapter can size. I still need to confirm that, and check for any other reads of `holder.state`. A test should bind one section and then a second into the same holder, and check that the title and `state` follow the second section.